The map beacon fragment looks its session up again by index when its view is destroyed, even though it already holds that session. It should use the session it already holds, as a small cleanup. That keeps the teardown simpler and consistent with the rest of the fragment.

Today onDestroyView calls MainApp.getSession(appSessionIdx) into a local AppSession. It then clears the beacon map listener only if that session's beaconMapListener is still this fragment. The fragment, or probably its MapFragment parent, already has an appSession field. The second lookup adds nothing and needs the AppSession import just for the local. I will check that the field points to the same session that initBeacons registered with. If it does, I can read appSession.beaconMapListener directly, keep the identity check, and drop the import. MainApp stays imported, since it is probably still used elsewhere in the file.

The identity check must stay. Another fragment may have registered since, and we must not wipe its listener. While I'm tidying, the tests need the same treatment. DevicesTest has an unused priors variable. FragmentsTest has a hand-written field() reflection helper that ReflectionHelpers.getField can replace. Its test then no longer needs throws Exception or the GameWebViewFragment import.